The character U+1028 comes out blank: its cell in the font strip, after U+1027, holds no ink, so text that uses it shows a gap. It should draw a real glyph, cut from its own cell, with none of the neighbouring letters' ink at its edges.

Right now the test for U+1028 locks in the blank result. It checks that U+1002 draws ink, only to show the font renders at all, and then asserts that the image `getChar('\u1028').getCharImage()` returns has no ink. So it pins the gap in place when it should catch it. The glyph data most likely lives in the strip image rather than in code, so the fix is probably to draw the glyph into that cell. I still need to confirm the cell's offset and width match what the lookup expects.

The test should now say two things. First, the U+1028 glyph has ink. That alone makes the U+1002 sanity check redundant, so I drop it. Second, the cut is aligned. A glyph with ink could still be a slice that slipped into U+1027 or into the letter after it. To catch that, I take the leftmost and rightmost one-pixel columns with `Image.createImage(glyph, x, 0, 1, height, 0)` and require both to be empty. A misaligned cut would show the neighbour's strokes on one of those edges. This assumes the glyph art leaves a clear column on each side. If the glyph is only one pixel wide, both checks look at the same column and the test fails, which is the right outcome.